In the card-sale tests, the declined-card test and the test for an intent the terminal cannot find are near-identical copies of the same body. The only difference is the terminal outcome each one sets. Keeping both copies in step is error-prone. I want both tests to share one body that takes the outcome, with no change to what they check.

At present aDeclinedCardRemovesTheTransactionAndIssuesNothing and anIntentTheTerminalCannotFindRemovesTheTransactionToo each do the same steps. Each records stubs.backOffice.lastServId() and the size of stubs.eInvoicing.invoices, queues a terminal outcome, pays by card, taps "Espresso" and totals. Each then waits for the "The POS Transaction is Not Approved" toast and asserts that the serv id and the invoice count have not changed. One test queues Terminal.Outcome.DECLINE and the other Terminal.Outcome.LOST. Everything else is the same.

I'll move that body into a private helper that takes a Terminal.Outcome and passes it to stubs.terminal.nextIntent. Each test then becomes one call with its own outcome. I'm choosing a plain helper over a parameterized test because the file is built from named tests, and the two names describe the two cases well. The helper's doc comment should say the sale is not approved, the transaction is gone and nothing is issued. The assertions must stay exactly as they are, so both tests still pin the toast text, the unchanged lastServId and the unchanged invoice count. Nothing else in the file needs to change.